In the marketing confirm-preferences screen, each time the fragment's view is created (for example after returning from the back stack), another state collector starts on the fragment's lifecycle scope. Earlier collectors keep running after their view is gone. Collection should be tied to the current view only, so stale collectors stop touching destroyed views.

Right now onViewCreated in MarketingConfirmPreferencesFragment calls launchWhenStarted with a new MarketingConfirmPreferencesCollector on the lifecycle scope of the fragment itself. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt while the fragment survives, the earlier coroutine keeps running. Collectors pile up, one per view creation, and the older ones can still reach cached views that belong to a destroyed hierarchy. The fix is to launch on the scope of getViewLifecycleOwner(), so each collector is cancelled when its view is destroyed. The fragment's onDestroyView could cancel a stored Job instead, but using the view owner's scope is simpler and matches how MainPassesFragment already observes statusEvents.

The same pattern appears in the other marketing, parking, payment, QR and login fragments, so I'm changing them together. I also want to set the data binding's lifecycle owner in PaymentMethodDetailsFragment to the view owner. A test should push the view through destroy and re-create and confirm that only one collector is active afterwards.